The visitor presenter that loads, submits, adds and lists visitor records is hard to read and easy to break. Almost every view call is wrapped in a redundant cast. Network subscribers are built from raw types with unchecked casts. Toast calls pass empty argument arrays for no reason. One failure handler checks whether the view is attached twice. Because the generics are thrown away, a mismatch between a callback's result type and the request's type would not be caught at compile time. I want the presenter written in plain, type-checked Java, with exactly the same visible behaviour: loading dialogs, toasts, view callbacks and error messages.

Today each method in VisitorPresenter follows the same pattern. It checks isViewAttached and isNetworkAvailable, shows the loading dialog, builds the request through ViseHttp.RETROFIT().create(ApiService.class), composes ApiTransformer.norTransformer(), and subscribes. The subscribe call casts a raw ApiCallbackSubscriber to Observer and casts an anonymous ACallback to the raw ACallback. Inside the callbacks, every getView() result is cast to VisitorView. The payload comes out as Object and is cast again to VisitorInfo or RecordList before it reaches showVisitor or showRecords. In the list method, the service itself is held in an Object and cast back to ApiService for visitorList$default. None of these casts should be needed. The class extends NetworkCheckPresenter<VisitorView>, so getView() should already return VisitorView, and the ResultBaseBean type parameter already types getData(). That is probably true of the base class, but I still need to confirm getView's declared return type there.

The real cost is the raw types. Once the subscriber is raw, the compiler no longer checks that the ACallback's type argument matches what getVisitorRecord, updateVisitorRecord or visitorList emit after the transformer. I plan to write new ApiCallbackSubscriber<>(...) with the diamond operator and let inference tie the callback type to the stream. Then a wrong type argument becomes a compile error instead of a ClassCastException inside onSuccess. I prefer this to spelling out the full type argument at each call site, because the anonymous ACallback already names it, and repeating it only adds noise. Dropping the casts also means the io.reactivex.Observer import goes away.

The EasyToast calls pass new Object[0] as a second argument. That is probably a vararg format-arguments parameter, so calling show(msg) or show("请检测网络") should resolve to the same method with an empty argument list. I need to check that no other overload of show with a single String parameter exists and behaves differently.

In submitVisitor's onFail there is an inner isViewAttached() check nested inside an identical outer one. The outer check already guards the whole body, so the inner one adds nothing. I will flatten it so the handler hides the dialog and toasts the message only while attached, just as now. In all other respects the control flow stays the same. Objects.requireNonNull on the result and on the data remains. The "WX5000" code still shows the server's message. Other failures still toast "请求失败", and addVisitor still toasts t.getMsg() when the check fails. For the list request, I keep visitorList$default with its existing arguments, including the 0 and the 4. The meaning of that helper and its mask is unclear, so I type the service as ApiService and do not change anything else about the call.

Nothing outside this class depends on the casts. The view implementations rename the parameters of showVisitor and showSubmitResult, which does not affect the Java call sites here. The record adapter's own cast cleanup is separate from this presenter.

Tests should pin down behaviour rather than shape. A successful loadVisitor should hide the dialog and pass the exact VisitorInfo to showVisitor. A successful list request should pass the RecordList to showRecords. An unsuccessful result should toast "请求失败". onFail should hide the dialog once and toast the given message. submitVisitor should call showSubmitResult(true) on success and surface t.getMsg() for WX5000. Finally, a detached view should get no calls at all.